The settings view model factory still depends on NotificationSettings. The rest of the push wiring has moved to PushRepository: PushTopicSync is now built from a PushRepository and PrefsHelper, and the component imports PushRepository rather than NotificationSettings. The factory must supply SettingsViewModel with the same repository type everything else uses, or the graph will not line up. Its parameters are also named provider, provider2 and provider3, so it is hard to see which argument is which. They should be named after the fields they fill.

Today SettingsViewModelFactory holds a Provider<NotificationSettings> in repositoryProvider, next to providers for PushTopicSync and PrefsHelper. Its newInstance method passes a NotificationSettings, a PrefsHelper and a PushTopicSync to the SettingsViewModel constructor. The new PushTopicSyncFactory takes a PushRepository, and the component imports app.repository.PushRepository and no longer imports app.settings.NotificationSettings. That leaves this factory as the part still typed against the old class. Probably SettingsViewModel's constructor now takes a PushRepository as its first argument, and I need to confirm that before relying on it.

The fix is to change the type in one place and let it flow through. The field becomes Provider<PushRepository>, and the same goes for the constructor, create, createFromJavax and newInstance, where the javax variant takes javax.inject.Provider<PushRepository>. I could keep the NotificationSettings type and adapt it somewhere, but the factory's job is to mirror the view model's constructor exactly. An adapter would only hide the mismatch.

While I'm touching every signature, I'll rename provider, provider2 and provider3 to repositoryProvider, storeHelperProvider and pushHelperProvider. SettingsFragmentInjector got the same treatment. The order matters here. The doc comment says parameters run repository, store, push. The fields are declared repository, push, store, which is a different order. The constructor assigns each parameter by name, so the fields get the right values. The newInstance argument order also stays repository, prefs, push, as the comment promises. Any call site that passes arguments by position keeps working because I'm renaming parameters, not reordering them.

Beyond this file, every place that builds the factory has to pass a PushRepository provider, most likely in the component. The get() method below the shown region should still call newInstance with the three providers resolved in that order, and I want to check it compiles once the types change. Any leftover NotificationSettings bindings or imports in settings code also need a look.

A test should build the factory with stub providers: one returning a known PushRepository, one a PrefsHelper and one a PushTopicSync. It should then confirm that get() and newInstance produce a SettingsViewModel holding those instances in their correct roles. That catches the easy mistake of swapping the store and push arguments.